The mortgage calculator's date picker is for the first repayment date, but the code around it still calls it a birth date. That covers the view model field, its binding handler and the comments. Rename it so the code says what the value really is.

In MortgageCountFragment's mortgage screen, the date picker bottom sheet and its confirm handler write the selected year/month/day, joined by slashes, into a LiveData on MortgageCountViewModel named birthDate. The binding implementation reads that field and registers it at index 5 through onChangeViewModelBirthDate. Nothing about a birth date fits a loan calculator. The name is misleading, and the comments in DatePickerDialogBinder repeat it by calling this the birth-date sheet and saying "no future birth date can be picked". I want the field and the handler named firstRepaymentDate and onChangeViewModelFirstRepaymentDate, and the comments reworded to match.

This is a rename only. The 1950-01-01 to today range, today as the initial selection, the slash format and the dialog cancel all stay the same. I'll rename consistently in the view model, DialogClickListener, the binding impl and this binder's comments. I also need to check for any layout XML or other references to birthDate. A smoke test is enough: confirming a date should still update the displayed text.